The switch listeners and the reorder callback in the UI package report edits through EditTracker.markChanged, in app.edit. The "something changed" notification needs to go through the toast utilities instead, so that edit feedback is handled in one consistent place across the UI.

TextureSwitchListener now calls EditTracker.markChanged(host.requireContext()) in all three branches. Mode 0 sets texture.enabled. Mode 1 sets texture.fillColor. Any other mode sets or clears bit 0 of target. DecorationSwitchListener and ReorderCallback use the same pattern. I am replacing the import with toast.ToastUtils and calling ToastUtils.notifyChanged with the same context at each site. The context argument and the point in each branch where the call happens stay the same, so behaviour changes only in what the notifier does. I am not adding a wrapper or keeping EditTracker as an alias, because a plain rename at each call site keeps every caller pointing at one API.

All callers have to move together. EditTracker is probably being retired, so any call left elsewhere still needs a look. A test should toggle each mode and check three things: the field updates, the bit arithmetic works (257 becomes 256 when unchecked), and notifyChanged is invoked exactly once per toggle.